The family dashboard repository has no way to submit a filled create-joint-account form. The joint account flow needs to post the user's form answers to the invite form URL and get the standard response back, so users can actually create a joint account.

Today FamilyDashboardRepository exposes calls such as getAccountObsaLio, which loads the invitation details screen through InvitationDetailsScreenConfigCall for a deep link's params. It also holds inviteFormUrl. Nothing sends a joint account request, so the joint account screen has no repository entry point for submitting. I add a suspend createJointAccount that takes a JointAccountRequest, serialises it with Gson, and posts it through BaseResponseCall to inviteFormUrl with method "POST". This matches how the other calls are built around this repository.

The invite view model's submitForm builds its own JSONObject template and goes through makeCreateAccountApiCall. I don't reuse that here, because the joint account flow already has a typed request object. The callers still need a look: whoever builds JointAccountRequest has to fill every field the server expects. A new Gson per call is fine at this rate. A test should check that the body is the request's JSON and that it goes to inviteFormUrl as a POST.